The shared theme colors in the UI theme package, such as neon, ink, priorityHigh, priorityMedium and overdueRed, are named in lower camel case. Kotlin and Compose convention names top-level constant values like colors in PascalCase, the way Color.Red or Material palette entries are named. The lowercase names read like local variables at call sites, and style checks flag them. The theme colors should follow the PascalCase convention everywhere they are used: calendar views, the habits screen, task detail and elsewhere. The app's appearance and behavior must stay exactly the same.

In this calendar file the month grid draws all of its accent styling from theme colors imported under lowercase names. The selected-day background is neon at 0.12 alpha. Today's cell gets neon label text, and in MonthDayCellBase also a 1dp neon border. In the list row, a task's due time is shown in neon unless the task is all-day. Priorities 2 and 3 map to priorityMedium and priorityHigh flags, and priority 1 uses a local chipBlue. Nothing is wrong with the logic. The issue is that these names break the convention for top-level color constants, and the theme package is being renamed to Neon, Ink, PriorityHigh, PriorityMedium, OverdueRed and so on.

A rename only works if every reference moves together. Otherwise the build breaks on unresolved imports. So I update each import and each use site in this file: both MonthDayCellBase and MonthDayCellCompact, and MonthListRow. The other screens that import these colors need the same treatment: habits, the year view and day panel, and task detail. The theme file that declares the colors probably changes at the same time, though that still needs a look. glassPanel is a function, not a color constant, so it keeps its lowercase name. chipBlue is file-local here, and I'll leave it alone, because widening the rename to private helpers goes beyond this task.

I considered keeping deprecated lowercase aliases in the theme to ease migration. The call sites are all inside the app module, so a clean rename with no aliases is simpler and leaves one name per color. Using `@Suppress` for the naming rule instead would just hide the inconsistency.

Edge cases are few, because values and conditions stay put. The `when` on priority still draws nothing for values outside 1–3. The today/inMonth color precedence is unchanged: out-of-month grey wins over today. The alpha and shape arguments are untouched. I need to make sure no identifier accidentally shadows something, for example a local variable named the same as a new PascalCase constant. That looks unlikely, since the locals here are `color` and `weight`.

Testing is mostly compilation: the project must build with no remaining references to the old names. A global search for `ui.theme.neon` and the other lowercase imports should come back empty. Screenshot tests of the month grid, with a selected day, today and prioritized tasks, would confirm the pixels are identical before and after, if such tests exist.